The switching-provider factory classes are named inconsistently. Some use the full dollar-separated binary name, and others use names like SwitchingProvider19 or underscore-joined names. Their constructor parameter also refers to the outer SwitchingProvider by a dotted nested path. All of them should follow one naming scheme so they resolve and read consistently.

Right now this factory is declared as DaggerPixelWatchGlobalRootComponent_PixelWatchSysUIComponentImpl_SwitchingProvider_26. Its header comment gives the same underscore form. Its switchingProvider parameter is typed as the nested path DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. Its siblings (82, 83, 84, 85, 86, 88, 9) already use backtick-quoted names with $ separators. Others (2, 18, 19, 20, 22, 23) use short names like SwitchingProvider19. I want one convention everywhere. I'll rename this class to the backticked $26 form and point the parameter at the backticked `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`, which is presumably a top-level declaration elsewhere. The other approach would be to keep the nested dotted path and change every sibling to match it. I'm not doing that because most files already use the $ form.

Every reference to the old names has to follow: the SwitchingProvider class itself, wherever these factories are constructed, and probably other unlisted files, which still need a look. The body of create, which passes initialFlags through and returns a fresh SysUiStateImpl, stays as it is. A test should check that the renamed factory still builds a new SysUiStateImpl on each call with the flags unchanged, and that the component still compiles.